In AnalyticsHelper, most tracking methods are named with a "track" prefix, such as trackVideoResponseClick. The play-video and show-image trackers are named playVideo and showImage, which read like playback or display actions rather than analytics calls. Their names should follow the same track-prefixed pattern so call sites read clearly.

AnalyticsHelper has two outliers. playVideo logs the play-video event and showImage logs "ShowImage", each only when the AssetModel is non-null. Callers such as EditUploadAssetViewModel and AssetViewModel call them just before starting VideoPlayerActivity or ImagePreviewActivity. Right after playVideo comes trackVideoResponseClick, and the two names look mismatched. I considered adding aliases or deprecating the old names. Since these are plain instance methods on a final class used inside the app, a straight rename is simpler and leaves no duplicate entry points.

The method bodies stay exactly as they are, including the null-model guard and the event names, so nothing that gets sent changes. What has to change is every call site, in both view models and in any other callers, which still need a search. The compiler will catch any I miss. Any test or mock that refers to the old names needs updating, and an existing test should still confirm that the same events are logged.